Several Robolectric tests each hand-build a fake installed app, with a package entry and/or a launcher resolve entry, and the copies have drifted. GameSessionTest registers the game package without any launcher activity. Tests should share one consistent way to fake an installed, launchable app.

Today AssistTest has a package-private installGame helper that installs a PackageInfo for GAME and registers a ResolveInfo for the MAIN/LAUNCHER intent scoped to that package, with activity name GAME + ".MainActivity". GameSessionTest's setup installs only the PackageInfo, with no launcher entry. Its theGameLeavingRestoresAll test registers a launcher ResolveInfo for "com.android.launcher" (activity "com.android.launcher.Home") without installing a package. These partial setups make the tests depend on which half happens to be present. The fix is one static helper in ServerRule, which both tests already use for click. It always does both steps, using the application's PackageManager through RuntimeEnvironment so it needs no per-test app field.

I'm using fully qualified names inside the helper so the imports in ServerRule stay unchanged. Afterwards the ActivityInfo, PackageInfo and ResolveInfo imports in AssistTest become unused, as do ActivityInfo and ResolveInfo in GameSessionTest, so those imports go. The launcher's activity name changes from ".Home" to ".MainActivity". That should not matter, since the accessibility event only carries the package name, but I'll still rerun theGameLeavingRestoresAll to confirm it and the start-game test still pass.